The load-more scroll listener calls layout-manager methods by unclear one-letter names: `j()`, `e()`, `R()` and `a(null)`. It also reads a raw `finished` field on the adapter. These calls do not line up with the RecyclerView API the project builds against, so the listener is hard to read and does not fit the rest of the list code.

The listener should use the standard layout-manager calls for item count, child count, first visible position and last visible positions, and the adapter's public way of reporting that it has finished. Load-more behaviour should stay exactly as it is for linear, grid and staggered lists.

The listener works out whether the list is near its end in two branches. For a staggered grid, it takes the item count with `j()` and the last visible positions with `a((int[]) null)`. It counts as near the end only when one of those positions equals itemCount - 1 - visibleThreshold exactly. For linear and grid managers, it takes the child count with `e()`, the item count with `j()`, and the first visible position with `R()`, and compares them against the threshold. For any other layout type, mfIndex stays 0. A load then starts only if the view is not already loading, the adapter is null or finished, and the near-end flag is set.

The one-letter names do not carry their meaning, and they probably do not resolve against the androidx classes at all. That is the real problem. The fix is to call the named methods directly: `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPositions(null)`. I will not add a helper or an indirection layer. The casts are already explicit per layout type, so direct calls keep the branches as they are and just make them correct.

For the adapter, I would rather call `isFinished()` than read the field. That likely means the adapter class needs that accessor, which I still need to check. The sibling view class has the same problem: its `a(...)` listener registration and the `Y()`/`T()` reverse-layout reads need the named equivalents too.

I must not touch any comparison. The staggered branch keeps its exact-equality test, which is odd but existing behaviour. The linear branch keeps its strict greater-than. The guard order stays the same, and with no loadMoreListener set, the loading state remains unchanged. Passing null to `findLastVisibleItemPositions` lets the manager allocate the array. The existing null/empty check still covers that.

A test should pin down the worked example in the comments: 50 items, 10 children, threshold 5, with first positions 30 and 36. It should also cover the staggered case of 20 items, threshold 3, where only position 16 triggers. Finally, it should check that an unfinished adapter or an in-progress load suppresses the call.